CityBean.equals calls two helpers on Kotlin's Intrinsics class, Intrinsics.c and Intrinsics.j. It is unclear what these single-letter names refer to, and they do not match the public Intrinsics methods that other model classes in the project already call. The class may not build against the standard Kotlin runtime, and a reader cannot tell what the equality check does. I want CityBean's equality to use the same readable Intrinsics calls as the other value classes, with exactly the same matching rules: the cityId shortcut, the type "4" rule, city handling, and whitespace-trimmed locationid comparison.

CityBean.equals compares cityId, city, type and locationid using Intrinsics.c for null-tolerant equality. It uses Intrinsics.j(ch, ' ') <= 0 to decide whether a character counts as whitespace while trimming both locationids by hand. The rules are: two non-empty, matching cityIds mean equal. A non-empty city with either type equal to "4" is decided by city names alone. Otherwise a non-empty city also needs matching cityIds. An empty city on this side with a non-empty city on the other means unequal. Finally, the locationids are compared after trimming characters at or below the space character. If only this side's locationid is empty, the beans are unequal.

The problem is only the helper names. It is unclear what c and j point to. The public Intrinsics API offers areEqual for null-safe object equality and compare for integer comparison, and the other value types in the project, such as PushModel, MetroStationModel and Price, already call Intrinsics.areEqual. So I am mapping c to areEqual and j to compare. A char passed to compare widens to int, so ch <= ' ' keeps its meaning.

The code invites other approaches: Objects.equals for the string checks, or String.trim() instead of the two hand-written trimming loops, since trim also strips characters at or below ' '. I am not taking them. The goal is to keep the behaviour byte-for-byte, and swapping the helper names is the smallest edit that does that. Staying with Intrinsics.areEqual also matches the neighbouring classes. areEqual treats two nulls as equal and never throws on a null receiver, which matters because none of these fields are checked for null before comparison. Simplifying the trimming can be a separate change. Any other classes still calling the single-letter helpers probably need the same treatment, and I will check for them.

Tests should pin down the current semantics so the rename cannot shift them:
- Equal non-empty cityIds return true even when the other fields differ.
- With type "4" on either side, matching city names are enough and different names fail.
- For other types, a non-empty city with mismatched cityIds fails.
- An empty city against a non-empty one fails.
- " 12 " equals "12" as locationid.
- An empty locationid against a non-empty one fails.
- Null fields compare without throwing.